Null-fallback helpers in the common SDK extension package are spread across several names: valueOrDefault, safeLong, safeInt, safeString and safeBoolean. Callers pick whichever they remember, so stream, presenter and IM code reads inconsistently. We want one uniformly named helper used everywhere for nullable-to-default conversion.

In this delegate, identifyStr builds "import_program_" followed by detailInfo.program_id, which falls back to 0L through valueOrDefault. Elsewhere the same job is done by safeLong, safeInt, safeString and safeBoolean. For example, CourseStudyPresenter resolves program, live, chapter and resource IDs with safeLong, and the IM message classes read subject, nickname, status and tmp_shutup with safeString or safeInt. These are several names for one idea, so I am moving every call site onto a single orDefault in com.talrira.commonsdk.extend.

Here I keep the explicit 0L argument, so the string this delegate produces should not change. The presenter and message classes call orDefault with no argument. That relies on its overloads falling back to 0, an empty string or false, which I still need to confirm matches the old safe* behaviour. The fallback chains that treat 0 or less as missing depend on that.

Every file importing the old helpers needs its imports switched, and stale imports must go. A test should pin down orDefault's output for null and non-null inputs of each type.